On the "my info" screen (MineInfoActivity), the profile photo area shows nothing when the user has no picture yet. The blank 72dp spot gives no hint that it can be tapped to set an avatar. A default avatar should show until a real picture loads.

Right now MineInfoActivity creates mIvPhoto as a bare ImageView with a content description and CENTER_CROP scaling, then adds it to the form at 72dp square. Nothing is set on it until a picture URL comes back and the image loader fills it in. So for a user without a pictureurl, or while the load is in flight, the spot is empty and looks like missing layout. I'll set a default avatar drawable right after the view is built. The project already has eway_useravatar_maillist_82, so no new asset is needed. That means importing com.calrelio.R in this class. I'm not adding a loader-side placeholder, because the view also needs it when no load ever starts.

This changes what the existing test can rely on. MyTabJobsTest currently waits for photo.getDrawable() to become non-null, and with a placeholder that is true from the start. The test should first assert that a drawable is present before any upload. It should then wait until the drawable is no longer that placeholder instance, which proves the uploaded picture actually replaced it.